In MakeHeadActivity, the callback that shows a chosen head bitmap sets the zoom display mode through an unclear reference, e.l.b.n.e.a.c_2.FIT_TO_SCREEN, instead of the image-zoom library's own display-type enum. This makes the code hard to read and probably fragile to build. The image should still fit to screen.

When a non-null bitmap comes back in accept, the activity puts it into mDataBinding.ivHead and then calls setDisplayType with FIT_TO_SCREEN taken from e.l.b.n.e.a.c_2. That name is unclear and tells a reader nothing. ivHead is probably a zoomable view from the it.sephiroth imagezoom library, and that library defines the display modes as the nested enum ImageViewTouchBase.DisplayType. I will import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The intended behaviour stays the same: the image fits the screen, and nothing happens when the bitmap is null.

I am using the public nested enum, not a static import of the constant, so that the owning class is clear wherever the value is used. Only this file changes, so I still need to check that the layout declares ivHead as an ImageViewTouch subclass and that the imagezoom dependency is on the build path. Otherwise setDisplayType will not accept this enum type. A manual or UI check should confirm that a picked head image loads scaled to fit.